The house-ad market listener calls device helpers through a class named `b` with methods `c` and `d`. Nobody can tell from the call site what gets checked before the Play/market intent is chosen. The calls should read by meaning, with the click behaviour unchanged, so the code is easier to maintain.

Right now `HouseAdMarketListener.onClick` first checks connectivity with `a_2.b`. It then calls `b.c(context)` to decide whether to open the store at all. Inside that branch it calls `b.d(context)` to pick between a `market://details` intent and the other intent. With those names I can't see the intent of the branching without opening the helper. The same helper class is being renamed across the project to `DeviceUtil`, with meaningful method names. That covers `HouseAdClickListener`, `LevelAdapter` and `GameControl`. So here I switch the import and use `hasMarketHandler` and `hasVendingApp`, matching the names used in the sibling click listener so the two stay consistent.

This is a rename only. The branch order, the dialog on no connection and the two intent URIs should stay exactly as they are. I leave `a_2.b` alone because it isn't part of this class. Any remaining references to the old `android.device.b` still need a search before building. A test should check that clicking with and without the vending app still chooses the same intent as before.